The search fragments still cast the result of every `findViewById` call to the view type they expect, as in `(TextView) baseView.findViewById(...)`. Since `findViewById` became generic, these casts add nothing, and lint reports each one as a redundant cast. That noise buries warnings that matter. I want these casts gone from the view lookups in the history and hot-tag item builders, and in the other search fragments that use the same pattern. Behaviour must not change: every view is found and styled exactly as it is today.

In `createHistoryView` and `createHotView`, this fragment inflates an item layout against the flow layout without attaching it. It then looks up child views by id, and every lookup is cast explicitly to `LinearLayout`, `RelativeLayout` or `TextView`. `View.findViewById` is now declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the variable the result is assigned to. The explicit cast is redundant, and that is why lint flags it.

The fix is to drop the cast on each `findViewById` call that assigns to a typed local. Inference then produces the same checkcast the explicit cast did. If an id pointed at the wrong view type, the code would still fail with a ClassCastException at the same point. Runtime behaviour stays identical.

I am deliberately leaving the cast on the `LayoutInflater.inflate(...)` result in place, because `inflate` returns a plain `View` and is not generic. The cast to `RelativeLayout` is therefore still needed. A broader refactor, such as view binding or a shared helper for building these items, is tempting because the history and hot-item builders are nearly identical across the JD, TB and PDD fragments. But it would change structure and carry real risk. A mechanical cast removal can be checked line by line.

One case needs care: a result passed straight into a call rather than assigned to a variable. There the type cannot be inferred, and removing the cast may change which overload is chosen or stop the code compiling. In this file every lookup I touch is assigned to a local of a concrete type, so inference is straightforward. I should still check for any chained use, where a method is called directly on the `findViewById` result, because that would fall back to `View` and fail to compile.

The same pattern is in `SearchPreTbFragment` and `SearchPrePddFragment`, which are near copies, and in `SearchResultTbFragment`'s `bindCardView`. I will clean them up together, and other files with the same casts probably need the same treatment.

Because the compiled lookups are unchanged, no new behavioural test is needed. The checks that matter are that the project compiles and that lint no longer reports redundant casts in these files. Existing UI checks should still show the history and hot-search items with their backgrounds, tints, text colours and the tag badge hidden by default.